In CategoryActivity, the SharedPreferences editor that records the last selected food provider is named `editor1`. No other editor sits beside it, so the numeric suffix suggests one that isn't there. Rename it so the code reads clearly, with no change in behaviour.

When a food provider is loaded, CategoryActivity takes its id and writes it under the key "LAST_PROVIDER__ID_SP" in the "Last_PROVIDER" preferences file. It uses commit(), so the write is synchronous. The comment says AddressActivity.fetchData reads that same file and key. Right after the write, the id also goes into Hawk under "LAST_PROVIDER_ID". The local variable is called `editor1`, but no `editor` or `editor2` sits beside it in this block. The suffix implies a second editor that doesn't exist and makes readers look for one.

I'll rename it to `editor` in all three places: declaration, putInt, and commit. I'll keep the file name, key, commit() call and Hawk call exactly as they are, because changing any of them would break what AddressActivity reads. The odd casing and double underscore in the key stay for the same reason. I should check that no other `editor` variable is in scope in this method, so the rename doesn't shadow or collide with anything. No test should change, since behaviour is identical. A check that the last provider id reaches the "Last_PROVIDER" file should still pass.